The reservations list cached in shared preferences cannot be read back. What gets stored is the response object's default string form, not JSON. So rebuilding the list from the cache, without a new request, fails. The cache should hold JSON that parses back into the response.

When the reservations response arrives, the fragment saves it under JSON_RESERVATIONS so that loadAddReservation can rebuild the list while the view lives. It stores response.toString(). Unless the response class overrides toString to emit JSON, that gives a class-name-and-hash string, or for a data class a Kotlin-style dump. Neither can be parsed back. Whoever reads the key expects JSON, so the cached data is useless. The fix is to serialize with Gson().toJson(response), which should round-trip with a matching Gson fromJson on the same type.

Writing a custom toString would also work, but it is fragile and duplicates what Gson already does. The reader side in loadAddReservation probably needs a look. It should deserialize with Gson into the same response type and not use any ad hoc parsing. Field names must survive serialization, so any renaming annotations on the model matter. A test should save a response holding several listaReservaciones entries, read the preference back, deserialize it, and check that the list matches in both size and content.